When a player event is dispatched, the notification loop runs entirely while holding the lock on the listeners set. A slow listener, or slow task submission, therefore blocks every subscribe and unsubscribe until notification finishes. The listener lock should be held only as long as needed to get a consistent view of subscribers, so subscription changes are not held up by notification work.

The event-notification method checks that the event is non-null and that listeners exist. It then enters synchronized on this.listeners. Inside the block it reads the service ID and player UUID, copies the set into an ArrayList, and walks the copy. For each PlayerSubscriptionInfo whose UUID matches and which has subscribed to the service, it calls executeTask with a new HttpPlayerEventNotifier. The copy already exists because failing listeners get removed from the set during notification. Even so, the whole walk, including every executeTask call, happens under the monitor. Anything else that synchronizes on listeners, probably subscribe and unsubscribe, has to wait for it.

My plan is to shrink the critical section to the copy alone. The two string lookups come from the event, not the shared set, so they move out of the block. The iterator is declared before the block, assigned inside it, and the loop runs after the lock is released. I don't want to widen the set's type to a concurrent collection, because the copy already gives a stable snapshot. The size() check before the lock stays unsynchronized, as it is today. A listener removed between the copy and its turn may still get one notification. That can already happen when a failure removes it mid-loop, so I accept it. A test should show that a subscribe can complete while a notification is blocked in executeTask, and that matching listeners are still notified.